The intro pager adapter inflates its page layout and looks up the image view by raw integer resource IDs. These numbers mean nothing to a reader, and they silently break whenever resources are regenerated. Each intro page should refer to its layout and image view by name, so it keeps working as resources change.

In instantiateItem, IntroStepViewPagerAdapter calls View.inflate with the literal 2130903094 and findViewById with 2131493038. It then sets images[position] on the resulting ImageView. Those integers are values from the generated R class, pasted in directly. The build tools are free to renumber resources whenever layouts or IDs are added. When that happens, this code could inflate the wrong layout or get null back from findViewById, and it would crash on setImageResource with nothing in the source to explain why. The fix is to use R.layout.intro_step_item and R.id.intro_step_image and import com.solnelix.app.shop.R. That is the same convention the other activities and handlers already follow.

I need to confirm that those two resource names exist and map to the layout and image view the numbers point to today, probably by checking the layout XML. The other files getting the same cleanup are independent renames, cast removals and one dropped redundant toString() call, with no change in behaviour. A useful check is instantiating page zero and asserting that the returned view contains an ImageView showing images[0].